The fixed web page addresses are hardcoded, and the app opens them exactly as written. In the main screen these are the "order needs comment" and "order complete" entries, and similar ones sit on other screens. The pages should go through the app's common network handling, so their scheme can be controlled from one place instead of being pinned in each screen.

Right now the two click cases in MainFragment, rl_order_need_comment and rl_order_complete, put a literal "http://www.shop.example/wap/..." string into the Intent's "url" extra and start SimpleHtmlActivity with it. Whatever scheme is in the literal is what the web view loads. The same pattern repeats in several other screens: the registration agreement, the points explanation, the renting and surroundings detail pages, and the product detail fragment.

The net package already has ProtocolManagers. I'll pass each literal through ProtocolManagers.url(...) rather than editing the strings by hand, so the decision stays central. What that helper does to a URL still needs a look. Query strings are a trap. Here the "?i=1" is part of the literal, but in the product detail fragment only the base path should be wrapped, with the format query appended after. Hash-route URLs with "//" in the path are another trap. A test should check that the extras delivered to SimpleHtmlActivity equal ProtocolManagers.url of the original addresses, with the query intact.